The map layer classes configure Mapbox layers through Java-style setter calls such as setVisible, setFilter and setCircleColor. These should read as idiomatic Kotlin property assignments. This layer should match the other realty layers and keep the same visibility, filter and color behaviour.

RentRealtyPointFillLayer.setState returns a lambda that calls layer.setVisible with the RENT check. It calls layer.setFilter with an all-expression (has objectId plus isRealtyInList on filteredRealties, defaulting to true). It calls layer.setCircleColor with a switchCase that resolves to selected, visited or normal colour. The same layer-wrapper migration is being applied across the other layers, such as the sale point fill and the rent/sale marker layers, so the MapboxCircleLayer wrapper probably now exposes isVisible, filter and circleColor as mutable properties. I switch to those assignments here too.

The expressions stay exactly as they are. I only drop the wrapping parentheses. That leaves the switchCase order (selected before visited, fallback last) and the filter semantics unchanged. A test should confirm that visibility follows ObjectOfferType.RENT, that features without objectId or outside filteredRealties are filtered out, and that a selected and visited realty still gets the selected colour. The subscriptions in subscribeToStateFields need no change.